The photo tests repeat the same steps every time they open a follow-up screen. They tap a view, take the intent that was started for a result, check its request code, pause the current screen and build the new one. The upload tests and the compose tests each copy this sequence. It should be written once and shared, so that every screen opening behaves the same way and the tests stay short.

Right now, preview in UploadPictureActivityTest clicks ic_picture and pulls the next started-for-result intent from the shadow. It asserts 13001, pauses the controller and builds a PicturePreviewActivity. PictureComposeActivityTest repeats this pattern twice: once in composeController, which asserts 12001 and keeps the controller, and once in its own preview, which taps a tile. The only things that differ are the starting controller, the view, the request code and the target class. One returns the controller and the others return the activity.

I'll add a package-visible static generic helper, open, to UploadPictureActivityTest, next to the shared back, row and relayout helpers. It returns the ActivityController<T> so composeController can keep it, and callers that want the activity just call get(). It takes `ActivityController<? extends Activity>` so both the upload and compose controllers fit. The compose test then imports open statically and drops its Robolectric and ShadowActivity imports. The existing tests still pin the expected request codes, and the shared helper keeps those asserts.